The relation metadata constants on MISomeipEventProps are currently null. They are the owner side of the eventProps aggregation from MIProvidedSomeipServiceInstance and the event relation to MISomeipEventDeploymentARRef. Because they are null, generic model code cannot find the opposite end of these relations. That breaks bidirectional navigation and keeping owner and target in sync. Each constant should return its counterpart relation, as the sibling SOME/IP interfaces are meant to.

Right now PROVIDED_SOMEIP_SERVICE_INSTANCE_EVENT_PROPS_OWNER_RELATION_INFO and EVENT_RELATION_INFO on MISomeipEventProps are both null. Anything that asks a relation for its opposite gets nothing back, or fails with a NullPointerException. I'll give each one an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other interface. The eventProps owner pairs with MIProvidedSomeipServiceInstance.EVENT_PROPS_RELATION_INFO. The event relation pairs with MISomeipEventDeploymentARRef.SOMEIP_EVENT_PROPS_EVENT_OWNER_RELATION_INFO. The same pattern is being applied across the related interfaces (MISomeipEventGroup, MISomeipEventDeploymentARRef, MIProvidedSomeipServiceInstance), so these two must be filled in together with their counterparts.

I resolve the opposite lazily inside the method instead of storing a field reference. Interface constants that point at each other would otherwise risk reading a partly initialised, still-null value during class loading. The ARRef's comment notes that ownership from event group and from event props are two separate relations. So EVENT_RELATION_INFO must point at the props-specific owner, not the group one. A test should check that each constant's opposite's opposite is the same instance, for both pairs.